On the money transfer screen, the chosen recipient and the check marks in the agent list can disagree. After the list reloads or a load fails, an agent may still look checked while no recipient is actually selected. Tapping it may then fail to select it. The visible check state and the real selection should always match.

Right now mSelectItem holds the chosen agent, and currentNum probably records the last tapped position so that a second tap on it can deselect. When a load fails, the handler shows the toast from lowerAgentBean.getMsg() and nulls mSelectItem. But every item in mData keeps its checked flag, and the adapter is never refreshed, so the list still shows a check. When page 1 loads, mData is cleared and refilled, yet mSelectItem still points at an object that is no longer in the list. In both cases currentNum is left stale. Tapping the same position again probably takes the "deselect" branch instead of selecting.

To fix this, I clear mSelectItem whenever count == 1 replaces the list. In the failure path I also uncheck every mDatum and call mAdapter.notifyDataSetChanged(). In onItemClick, I reset currentNum to -1 whenever mSelectItem is null. That way, any path that drops the selection also resets the toggle state. I prefer this over resetting currentNum at every place that clears mSelectItem, because the click handler covers all of them. Appended pages keep the selection. A test should check that after a failed load no item is checked, and that after a page 1 refresh mSelectItem is null. It should also check that tapping the previously selected position then selects it rather than toggling it off.